On the informant section of the self-service claim report, an empty contact-address picker does not show the same "请选择" placeholder in red after a failed submit that the relation picker shows. Both pickers should behave alike, each with its labelled picker button ("联系地址", "与出险人关系") right below its row. The submit button (提交) should be the last element of the section, so users fill in every field before submitting.

The test in ReportRulesTest taps report_submit_button with the informant fields empty. It checks that the ID-number hint reads "详细地址" in red, that informant_relation shows "请选择" in red, and that no activity starts. The contact-address row, informant_address_follow, is not checked at all, and neither is the layout order. So a missing placeholder, a missing red colour or a picker button placed wrongly would go unnoticed.

I am replacing the single relation check with a loop over both picker rows. For each row it asserts the "请选择" text and the red text colour. It then looks in the row's parent ViewGroup for the sibling at the next index and checks that its label is "联系地址" or "与出险人关系". I compare sibling positions instead of adding IDs to the picker buttons because the test should fix their order, and the order is the requirement. Last, it checks that the submit button is the final child of its parent. The production layout and validation probably need changes so that these assertions hold; I still need to check that. The casts assume the next sibling is a TextView.